When I use the spawner item on a floor that has a roof or overhang above it, like inside a building or a cave, the creature appears on top of the roof instead of where I clicked. It should spawn near the clicked floor, even when something solid is overhead.

The spawn search in LangLiXuanTiaoSpawnerItem walks a square of columns around rawPos, out to SPAWN_SEARCH_RADIUS. For each column it takes topY from the MOTION_BLOCKING_NO_LEAVES heightmap, then tests the candidate cells from topY + 2 down to topY - 1. The heightmap reports the highest motion-blocking block in the column. Under a ceiling, that is the roof, not the floor the player targeted. So every candidate lands on or just below the roof, and the clicked floor is never tried.

The smallest fix is to cap topY at rawPos's Y with Math.min. Columns whose surface is at or below the click keep their current behaviour. Covered columns start the search from the clicked height. I am not going to scan each column downward for the first air gap, because that would mean a larger rewrite of the loop.

One edge case: capped columns only test up to two cells above the click. A neighbouring floor that is a few blocks higher under the same roof therefore won't be found. That seems acceptable.

A test should click the floor of an enclosed room and check that the entity spawns inside the room. A second test should check that spawning in the open sky is unchanged.